When an applicant has more than one degree entry for the application's curriculum, the remove-degree action deletes the first match and only then reports a conflict and cancels. This leaves the data partly changed while the user is told nothing was deleted. The action should delete nothing when more than one degree matches, and delete the match only when it is unique.

Right now the loop over `degrees` calls `factory.delete(degree, con)` on the first entry whose curriculum equals `application.getCurric()` and sets `flagDegreeDeleted`. If a later entry also matches, it adds the "not deleted … more than one degree" message and returns the "cancel" forward, but the first delete has already happened. The comment even admits this. The ambiguity check runs too late, because the delete happens inside the same pass that checks for duplicates.

I'll keep the single pass but only remember the first match in a local `degreeToDelete`. After the loop finishes without cancelling, I delete it and add the "a degree entry was deleted" message. That way the cancel path returns before any delete. I could run a separate count pass first, but remembering the match avoids iterating twice and keeps the existing flag logic. The no-match case still falls through with no message. A test should cover three cases. With two matching degrees, there is no delete call, the cancel forward comes back, and the "not deleted" message appears. With one match, there is exactly one delete and the deleted message. With none, nothing is deleted.